The wrappers no longer compile because the core collection APIs (vectors, arrays, parts, points) now take their indices as Long instead of Int. The public Kotlin list and collection types should keep their Int-indexed signatures while calling the core correctly.

In MutableListImpl, get and the removal path pass the Kotin Int index straight to coreVector.at. The removal path already converts to Long when it calls coreVector.remove(index.toLong()), so at is the odd one out. Kotlin does not widen Int to Long implicitly, which is probably why these calls break once the core signature expects Long. The public types implement Kotlin's List and MutableList contracts, and those fix index as Int, so changing the public signatures is not an option. Converting at the call site with toLong() keeps the API stable and has no effect at runtime, because every Int fits in a Long.

The same mismatch runs through the other wrappers. ListImpl, ObservableListImpl, PartCollection, PointCollection, MutablePartCollection, MutablePointCollection and Part all pass Int indices to core getters, setters, inserts and removes, and each needs the same conversion. The return values that Part already converts with toInt() stay as they are. Out-of-range indices should still surface the core's IndexOutOfBoundsException, and Part's lookups should still map that exception to -1. A test should check that get, set, add and removeAt behave as before at both ends of the list.